The code reaches the app-wide settings and preference stores through several inconsistent entry points. This file uses AppSettings.load/current and Preferences.open, while other files use different names such as Preferences.of, AppSettings.get and PreferenceStore. One consistent way to reach settings and preferences is wanted across the app, so that callers behave the same and the code stays easy to follow.

In ShortcutActionHandler, isKeyboardBubbleOpen loads settings with AppSettings.load(context) and reads buttonEnabled through AppSettings.current(). The "07_toggleButton" branch reads through current() as well. "05_toggleQli" opens the "Settings" store with Preferences.open, writes qlaunch_enabled, saves, updates the in-memory quickLaunchEnabled flag, and notifies the service. Other files reach the same data through other names, and AppSettings is being settled on a single shape: init(context) sets the context, and getInstance() loads lazily, with instance set to null forcing a reload. Preferences.get becomes the single way to fetch a store. So I switch this file to AppSettings.init/getInstance and Preferences.get. I keep the "persist, update in-memory, notify" order and the enable/disable decision exactly as they are.

init has to run before the first getInstance, because getInstance uses appContext to measure the display and read preferences. isKeyboardBubbleOpen calls init. The other branches probably rely on an earlier init somewhere else, and I still need to check that. A test should confirm that toggling QLI flips both the stored qlaunch_enabled and getInstance().quickLaunchEnabled, and that it sends "enable_qlaunch" only when the feature was previously off.